In SettingPagesTest, the settings-page test that clears the cache can hang when it runs after many other tests in the same JVM. The background work for the clear never gets a thread to run on. The test should finish reliably whatever ran before it in the suite.

The test first checks that the general settings page shows a cache size ending in " MB". It then writes a draft file under the external Media directory twice and clears the cache, which goes through an AsyncTask. Under Robolectric's paused AsyncTask shadow, that work runs on the default AsyncTask pool. Each simulated app start fires Facebook's install report, which waits on Play services' ad-id service. This host lacks that service, so the report probably never returns and keeps a pool thread. After enough app starts in one JVM, no pool thread is left for the clear.

I don't want to touch the app or the Facebook setup for a test-only problem. Instead, right before the draft loop, I give ShadowPausedAsyncTask its own fresh single-thread executor through overrideExecutor, so the clear runs on a thread no leaked task holds. I'll leave a comment explaining why. The test should still confirm the draft is gone and the size drops after clearing.